The player class no longer matches the code around it. The dash touch area reads the facing direction directly. The contact listener tracks a jump queued while grounded. The level's "send the player behind the map" step has a new name. Stomping an enemy should also throw the player upward, at the same vertical speed a throw gives.

Today `facingRight` is package-private, so `DashTouchArea` may not be able to read it, depending on its package, which I still need to check. The player has no field for a jump queued while grounded. `GameContactListener` clears that flag on landing, and when the last foot contact ends it checks the flag and calls `tryJump(1)`. So the player needs a public boolean that starts false. The exit path still calls `level.exitLevel()`. `ActionTouchArea` now calls `sendPlayerBehindMap()` on the scene, so I switch the call to that. The 1.5s move up by 150 and the `SpawnListener` stay exactly as they are.

For the stomp I add a small public method. It keeps the body's current horizontal velocity and sets the vertical component to `dropSpeed`. I reuse the existing throw speed rather than add a new constant, so the two feel the same and stay tuned together. I haven't checked how the bounce behaves while the velocity is frozen, and the enemy collision code still needs to call it. A test should check that after a bounce x is unchanged and y equals `dropSpeed`, that the new flag starts false, and that exiting calls `sendPlayerBehindMap` once.